The income result object holds the account figures under unrelated names. The monthly income sits in `name`, and consulting, line-down, telephone and question-consult income sit in `focusCount`, `questionCount`, `collectCount` and `orderCount`. This makes the income screen hard to read and easy to wire wrongly. Each field should be named for the figure it holds, and the screen should behave exactly as it does now.

Today the parser reads `thisMonthlyIncome` from the response's `data` object, divides it by 100 and formats it with "0.00". It stores the result in a String called `name`. It copies `consultingIncome`, `lineDownIncome`, `telephoneIncome` and `questionConsultIncome` unscaled into `focusCount`, `questionCount`, `collectCount` and `orderCount`. The callback then puts `collectCount` on `labelTwo` and `questionCount` on `labelThree`. It is hard to tell whether that crossing is intended. I rename the five fields after their JSON keys, so every mapping from key to field to label can be read at a glance. The refund fields (`firstCount` through `thirdCount`) carry the same kind of meaningless name, but I leave them for a separate pass to keep this rename small.

The rename touches three places: the `AccountInfoResult` declarations and its doc comment, the parser, and `MyAccountCallback`. I keep the label assignments exactly as they are. `labelTwo` gets `telephoneIncome` and `labelThree` gets `lineDownIncome`, so the visible output does not change. I still need to look for other readers of the old names, probably `bindAccount`, and update them. A test should pin the formatting: 12345 must give "123.45", a missing key must give "0.00", and each raw income must land in its matching field.